Null checks and charset constants in the confirm-discard fragment go through local helper wrappers, `NullChecks` and `TextCharsets`. Other screens use their own similar wrappers under different package names. These duplicates do the same job as the standard Kotlin runtime helpers the rest of the app already depends on. That makes the code harder to read, and the wrappers may drift apart in behaviour.

The fragment's `onViewCreated` should use the standard Kotlin null-check and UTF-8 charset helpers directly. It should behave exactly as it does today, including the same parameter names and diagnostic messages. This should match the cleanup across the other screens.

`ConfirmDiscardFragment.onViewCreated` currently does three things. It validates its `view` parameter with `NullChecks.checkNotNullParameter`, and it checks the `activity` field with `NullChecks.checkNotNullExpressionValue`. Then it runs two verification blocks, one via `IntegritySentinel` and one via `TamperWatchdog`. Each block takes a substring, converts it and a literal to bytes with `TextCharsets.UTF_8`, and checks every intermediate value with `NullChecks.checkNotNullExpressionValue`. I am not touching the logic of those blocks. Only the helpers they call are in scope.

The problem is duplication. The project has several look-alike wrappers for the same two concerns. This file imports `nullsafety.NullChecks` and `textcharset.TextCharsets`. Other files use `runtime.NullChecks`, `text.TextCharsets` and `text.CharsetConstants`. Some, like `ErrorBottomSheet`, already call `kotlin.jvm.internal.Intrinsics` directly. The clean fix is to converge on the Kotlin standard library: `Intrinsics` for the null checks and `kotlin.text.Charsets` for UTF-8. Those are what every wrapper probably delegates to anyway.

I prefer this over picking one in-house wrapper and standardising on it. A wrapper adds an indirection with no behaviour of its own. The names here already line up with the standard ones: `checkNotNullParameter`, `checkNotNullExpressionValue` and `UTF_8`. So the swap is mechanical and keeps every argument, including the message strings like "this as java.lang.String…ing(startIndex, endIndex)". The other files show the same direction. There, `checkParameterNotNull` and `checkExpressionNotNull` become the `Intrinsics` names, and a `TextCharsets.DEFAULT` becomes `Charsets.UTF_8`.

The edge cases are about behaviour parity. First, I need to confirm that `nullsafety.NullChecks` throws the same exception type on null as `Intrinsics`. The `Intrinsics` version throws a `NullPointerException` with a generated message. If the wrapper threw something else, any surrounding catch in the verification blocks could react differently, and that needs a look. Second, `TextCharsets.UTF_8` should truly be UTF-8 and not some other default. The literals compared here are plain ASCII hex digits, so encoding differences would only matter for the substring side. Still, I want the charset to be unchanged rather than assume it.

Once every call site is moved, the old wrapper classes may have no callers left. That includes `nullsafety.NullChecks`, `textcharset.TextCharsets`, `runtime.NullChecks`, `text.TextCharsets`, `text.CharsetConstants` and the string-split helpers being replaced with `StringsKt.split` elsewhere. Whether they can be deleted needs a project-wide search. I also need the Kotlin stdlib on the compile classpath for this module, which it probably already is given the existing `Intrinsics` usage in sibling files.

A test should pin down two things. Calling `onViewCreated` with a null `view` should still fail immediately with a `NullPointerException` naming "view". Normal view creation with a valid activity should proceed through both blocks with the same outcome as before. A small unit check that the bytes produced for a known ASCII string are identical under the old and new charset constants would guard against a silent encoding change.